In PaymentActivity's `initOnCreate`, and the same block in LoginActivity, the application is checked for the wrong Hilt type. So the saved-state handle holders may not be set up when the activity is created. The check should test whether the application really is a Hilt component manager, so `initSavedStateHandleHolders` runs when it should.

Today `initOnCreate` calls `super.onCreate`, then asks whether `this.application` is a `GeneratedComponentManagerHolder`. Only if it is does it take `componentManager()` and call `initSavedStateHandleHolders()`, which, per the comment, fills the saved-state extras under Hilt 2.61. The intent is to run this setup only when the application is Hilt-backed. Probably the Hilt application implements `GeneratedComponentManager` directly, so testing for the holder interface is the wrong test: it can be false for a Hilt app, and the holders are then left unset. That still needs a look against the app class. I will test `app is GeneratedComponentManager<*>` instead. That means importing `dagger.hilt.internal.GeneratedComponentManager` while keeping the holder import, because the activity itself still implements the holder interface.

LoginActivity has an identical block, so it needs the same import and condition. Otherwise the two activities drift apart. A non-Hilt application, as in a test with a plain `Application`, should still skip the call. A test should check both cases. With a Hilt application, `initSavedStateHandleHolders` runs, and a ViewModel using `SavedStateHandle` resolves without error. With a plain application, the call is skipped.